In the PositionReporter response handler, the parsed SignalResponse sits in a local called R. That name shadows Android's generated resource class for the whole method, so resource IDs can't be reached there by that name and the code reads as confusing. Give the variable a clear, descriptive name. Behaviour must not change.

Right now the success callback declares a SignalResponse local named R. It fills it with gson.fromJson, or sets it to null when a JsonSyntaxException is caught and hides the progress bar. It then passes it to listener.onReportSent along with url and prints it. A local named R hides the imported resource class inside this method, so any later use of R.id or R.string there would fail or mislead. ResponseLoader has the same pattern with RouteListResponse, and it gets the same rename to routeListResponse. That keeps both files consistent.

I'm renaming the local to signalResponse. It matches the type and doesn't collide with anything else in the method. The rename touches only the declaration, both assignments, the listener call and the println. The null-on-bad-JSON path and the progressBar handling stay exactly as they are. This is a pure refactor, so tests only need to confirm the same behaviour: valid JSON still reaches onReportSent as a parsed object, and non-JSON still reaches it as null with the same url.